BuiltinMemberMap still routes its collection conversions through our own CollectionUtils helpers, while the rest of the codebase is moving to the standard Kotlin collection functions. We want this class on the standard library too, so there is one implementation of these operations and the duplicate helpers can eventually go.

Right now the static setup in BuiltinMemberMap groups signatures by name. For each group it calls CollectionUtils.distinct on the group's values and then CollectionUtils.toList, and stores the result in byName, which becomes signaturesByName. After that it builds builtinNames with CollectionUtils.toSet(shortNames). CollectionUtils appears to duplicate what kotlin.collections.CollectionsKt already provides. The sibling adapters and other classes are switching their toSet, toList and collectionSizeOrDefault calls to CollectionsKt.

The fix is to import CollectionsKt and point those three calls at it: distinct, toList and toSet. Nothing else in the class needs to change. The existing comment says distinct collapses repeats, so size ends up with one entry rather than two. That behaviour has to survive, since CollectionsKt.distinct also drops duplicates. I probably want ordering kept too, but I should check CollectionUtils to confirm that before I rely on it.

A test should check three things. The signatures for size end up with a single entry. Each name's list keeps the first-seen order. builtinNames contains every short name exactly once.